The accessors in our Realm proxy classes read and write columns through row and table methods with single-letter names. A boolean read, a date write, a null-link check and a primary-key lookup all look alike, so reviewers cannot tell what a getter or setter does without looking up each method. This has already led to comments that try to explain the calls. I want these call sites to use names that say what they do: null check, date and boolean read and write, link read and write, find by string, fetch a row. Behaviour must not change.

Today the RealmAttachment proxy's `realmGet$dataUpdatedAt` calls `proxyState.g().s(index)` to test for null and `r(index)` to read the date. The setter writes with `F` on both the row and its table. The `transfered` accessors use `l` to read and `i` or `h().E` to write. The `fields` link uses `w` to test for null and `B` to get the target row key, and writes with `o` on the row and `H` on the table. In `copyOrUpdate`, the existing row is found with `table.g(uuidIndex, uuid)` and then fetched with `table.u(key)`. None of these names says what it does. That is why the comments keep having to explain things like the null check coming first, or -1 meaning no match.

The fix is to give these row and table operations descriptive names and to use them at every call site. I'm renaming them rather than adding more comments because comments drift. The notification proxy already has a comment that points at `B()` by name, and it has to change along with the call. The Enterprise, Notification and WorkflowElement proxies use the same boolean, date and link patterns, so they need the same renames. The row and table methods themselves are renamed in other files, and every other user of the old names still needs a look so nothing is left calling a name that no longer exists.

Overloads need care. The row-level boolean write takes an index and a value, while the table-level one takes an index, a row key, a value and a trailing flag. Both become `setBoolean`, and they differ only by argument count, so resolution stays clear. The same holds for the two `setDate` and two `setLink` forms. The plain null check and the link null check must stay separate, as `isNull` and `isNullLink`, because they were different methods before. Merging them would change what a null link reports. The cast in the WorkflowElement getter, `(boolean) getBoolean(...)`, stays as it is and is harmless.

Order matters in the date getter. The null check has to run before `getDate`, so that a stored null comes back as null and is never read as a date. I'm keeping that order as is. In `copyOrUpdate`, the -1 sentinel from the lookup still switches `canUpdate` to false, so the update path falls back to insert. The object context is still filled through `objectContext.g(...)` with the row from `getUncheckedRow` before the proxy is built.

I'm leaving several calls alone for now: `f().p()`, `h()`, `M()`, the table's null write `J`, and the row's null write `y`. They are just as opaque, but renaming them widens the change into every proxy and into realm internals. They probably belong in a follow-up, and mixing them in here would make this rename harder to review.

Tests should pin down that behaviour is unchanged. A date field set to null and read back must return null, and a real date must round-trip. Booleans must round-trip through both setter branches, the one writing via `row.h()` with the trailing `true` and the direct row write. A link must come back as the same target after it is set, and as null when it is empty. `copyOrUpdate` with an existing uuid must update that row, not create a second one. With an unknown uuid it must insert a new row.